The Android back button on the phone does not step back through the app's screens the way drivers expect. From the registration form or the code screen it should return to the phone screen. From a menu screen it should go to the menu, and from the menu to Home. An open dialog should close first, and back on Home should leave the app. Without this, back either jumps too far or does nothing useful.

The host test currently covers sign-in and the Home location flow, but nothing pins down what the system back press does. The behaviour I want is a single step per press. The registration form and the code screen go to the phone screen, which is recognisable by "ანგარიში არ გაქვს?". A screen opened from the menu, such as შემოსავალი, goes back to the menu. The menu goes to Home. A dialog like the SOS confirmation consumes the back press and closes without acting, leaving Home visible. Only back on Home should let the activity finish. The navigation code probably needs a back handler that checks the current screen and any open dialog before falling through to the default.

The test walks this whole chain in one run. It checks that after the SOS dialog is dismissed the screen no longer contains "SOS — დარეკვა 112-ზე?" but still shows "ხაზზე გასვლა". It asserts that the activity is not finishing at that point, and that it is finishing after one more back.